After a reload, the home screen keeps whatever state it had before. An open side drawer stays open, and the visible tab stays scrolled down, so the user lands somewhere that does not match the fresh content. The page should return to its first state: the drawer closed and the current tab, if it can scroll, at the top.

The home page also has to keep compiling and behaving the same against the bottom-bar model, component and invite-manager APIs, whose members are being renamed alongside this work.

Today the main home page has several paths that touch the bottom-bar model. The deep-link switch for "distribution", "explore", "profile", "home" and "asset" pushes a `HomePageType` through `getBottomBar().getPageType()`. The initial page selection does the same. The drawer-lock handler writes its boolean into `getDrawerLocked()`. The page observes `getPageTypeLiveData()` with `HomePageTypeObserver2`. There is no single call that puts the visible state back after a reload. `HomeResetConsumer` comes close, but it also locks the drawer, forces the HOME tab and posts a red-point event. That is more than a reload should do.

The bottom-bar model is now `HomeBottomBarModel` with a `PageSwitchChecker`, and its accessors are renamed. Writes of a requested tab go to `getPendingPage()`, the observed value is `getSelectedPage()`, and the boolean flag becomes `getBarVisible()`. `MainPageEventHandler`, `HomeResetConsumer` and the view model already write to `getPendingPage()`, so every write in this page has to follow, or the two sides drift apart. I keep the values passed in exactly as they are and change only the accessor names.

Other names move in the same way. The king-kong component class becomes `BottomTabComponent`, with its instanceof check, cast and PatchProxy class argument updated together. The home tab fragment's field becomes `page`. `ValmeDexInviteManager.inviteCode` becomes `lastInviteCode`. `EntranceModel.onLifecycleAction` becomes `onOutActionWithLifecycle`. The comment about the stub holding the component needs the new class name too. None of this changes control flow. The PatchProxy guards and the posted `LayoutRefreshTask` stay the same.

For the reset itself I add a small public method on the page. It calls `closeDrawerIfOpen`, which this class probably already has, and then asks the current fragment to scroll to the top if it implements `Scrollable`. I considered routing this through the bottom bar's `scrollToTopCallback`, since a `ScrollToTopCallback` is already wired up. That callback belongs to tab-bar interaction, though, not to reload. I also considered special-casing `homeTabFragment` and `exploreFragment`, but that would have to grow with every tab. An interface check lets each fragment decide whether it scrolls, and the page stays unaware of concrete fragment types. I keep tab switching and drawer locking out of the method on purpose, because that is what separates it from `HomeResetConsumer`.

There are a few edge cases. `currentFragment` can be null before the first switch. The instanceof check simply fails then, so nothing scrolls and no null check is needed. A fragment that is not `Scrollable`, such as a create entry, is left alone. If the drawer is already closed, the close call should be a no-op, but I still need to confirm that `closeDrawerIfOpen` tolerates a missing `mDrawLayout`. I also need to check which caller will invoke the reset on reload, probably the existing reload or home-reset path.

A test should pin down three things. With a `Scrollable` current fragment, one reset call scrolls it to the top exactly once and closes an open drawer. With a non-scrollable or absent fragment, the call only closes the drawer and does not throw. Separately, each deep-link value still results in the matching `HomePageType` being written to the pending page and picked up by the selected-page observer, so the rename does not silently break tab routing.